DrataDexApi declares its listen-history endpoints with cryptic annotations (Te.f_2, Te.o_2, Te.t_2), so a reader cannot tell the HTTP method or which parameters go into the query string. Retrofit may not recognise them when it builds requests. The interface should use standard, readable Retrofit HTTP annotations, matching the other API interfaces being updated alongside it. It should keep the same paths, methods, parameter names and return types.

Each of the four methods on DrataDexApi hits "listen_history". From how they are used, Te.f_2 probably means a GET, Te.o_2 a POST and Te.t_2 a query parameter, but those names are unclear, and the file imports nothing from retrofit2.http. Sibling interfaces such as SkipApi, RoutineApi, FollowedItemsApi and SubscriptionApi are moving to GET, POST, Query, Path, Field and friends in the same pass. So I am swapping in the plain Retrofit annotations and importing GET, POST and Query, rather than keeping a local alias layer that nobody can read. The two getters take a single id. The two posts take a source id plus track_id.

The doc comment says the posts send ids as query values, not a body. That means I add no FormUrlEncoded and use no Field here, unlike SkipApi's skip_events posts. The query keys "channel_id", "playlist_id" and "track_id" must stay spelled exactly as they are. The long parameters, Continuation types and Result wrappers stay untouched. A test should build each method through Retrofit against a mock server. It should check the method, the "listen_history" path, and that the ids appear as query parameters with an empty POST body.